The conversation list screens (the text tab of history and the bookmarks screen) cannot do their basic jobs through the shared bookmark view model. Users cannot tick several conversations and delete them, and they cannot clear all saved conversations. They also cannot rename the conversation being recorded, flip a conversation's bookmark, list only bookmarked conversations, or look one up by its title. Today that model can only load items and fetch the latest conversation. These actions need to work and reach storage, and any result the screen shows must arrive on the main thread.

Right now the bookmark view model tracks a `currentId`, keeps `itemList`, runs `loadItems` and returns `getLatestConversation` from `NewConversationWrapperUseCase`. It holds no record of which conversations are ticked, and nothing in it renames, bookmarks, deletes or searches. The wrapper use case is gaining store-backed helpers: `renameConversation`, `getConversationByTitle`, `updateConversation`, `deleteConversation`, `deleteAll` and a `getParentConversations` flow. So the missing piece is the view model layer that the screens talk to.

I'll keep one list of ticked `CombinedConversation`s. The screens probably ask for it under different names, so I'll add a property alias and two functions that all return that same list. That way no screen works on a copy. Storage calls go through a small helper that launches on `viewModelScope` with `Dispatchers.IO`, so they are cancelled with the model. Anything a screen shows gets switched to `Dispatchers.Main` before the callback runs.

Deleting the ticked items is a suspend function that runs on IO. The caller can then wait for the deletes to finish before it reloads the list, where fire-and-forget would let the reload race the deletes. Renaming only touches storage when `currentId` is not -1, but the callback still gets the new name so the UI can show it. Toggling a bookmark looks the conversation up by title, treats a null `isFavourite` as not bookmarked, flips it, and stores it through `updateConversation`. If two conversations share a title, only the first match changes. For the bookmark list I'll take the first emission of `getParentConversations(0)`, map each entry to its `parentModel`, and keep those whose `isFavourite` is true. The date-header entries that flow emits still need a look, to be sure they drop out or map cleanly. Search reuses the existing `findByTitle`. The activity parameter on the toggle and the title parameter on the bookmark fetch are there to match how callers invoke them, and neither is used. A `clearAllHistory` alias forwards to clearing everything.

A test should pin these down. A null or false bookmark becomes true, and a true one becomes false. Renaming with `currentId` at -1 writes nothing but still calls back with the name. The bookmark fetch returns only favourites. The delete removes exactly the ticked ids, and clear-all removes every saved conversation. Callbacks should be checked to run on Main. I'll also check that the screens using these names compile against them.